When a side-menu row is tapped, its ripple effect warps a snapshot of the row, and the row can stay frozen on that warped image after the ripple finishes. The live row content does not come back until something else happens to trigger a redraw, such as scrolling or touching again. The row should return to its normal appearance as soon as the ripple ends, without any further interaction. I also want a regression test that taps a menu row, lets the ripple run to completion, and confirms the row is redrawn in its live state.

RippleLayout runs its animation on a countdown timer. While `running` is true, the layout draws a warped snapshot of itself through `drawBitmapMesh`. When the timer reaches `onFinish`, it sets `running` to false and does nothing else. That flag only matters on the next draw pass, and no draw pass is scheduled. If the final tick happens to repaint while `running` is still true, the last frame on screen is the distorted mesh, and it stays there until something unrelated invalidates the view.

The fix is to call `invalidate()` in `onFinish` right after clearing the flag, so the next frame draws the children normally. I considered doing one extra redraw from `onTick`, or ending the ripple one tick early, but both depend on tick timing, which a countdown timer does not guarantee. `onFinish` is the one callback that is sure to run exactly when the ripple is over. Calling `invalidate()` when nothing is warped costs only one redundant draw. The fix does not change how the ripple starts or the path it takes while running.

The test should inflate `popup_menu_item` as a RippleLayout, lay it out, and send an ACTION_DOWN to start the ripple. It then steps the main looper one millisecond at a time. On each step it clears the shadow's invalidated flag, advances the looper, and records whether the view was invalidated. It draws into a Canvas subclass whose `drawBitmapMesh` override records that the mesh path was used. The loop keeps going while the most recent draw still used the mesh, so it ends on the first draw that renders the live row. The assertion is that the step which produced that live draw also invalidated the view. Without the fix, the step where `onFinish` runs flips `running` without invalidating, so the assertion fails.